Several request functions carry local showLoading and hideLoading flags that are hard-coded to false and true and never change. The conditionals built on them hide the real behaviour from readers. The code should state plainly that these calls never show the loader but always hide it.

In photoAsync, showLoading is the constant false and hideLoading the constant true. The `if (showLoading) viewModel.showLoadingView()` branch is therefore dead code. The `if (hideLoading)` guard in finally always passes. Nothing reassigns either flag, and neither flag is a parameter, so no caller can vary them. They look like leftovers from a generic request template. A reader has to trace the values to learn the real behaviour, and the comment next to them exists only to explain the constants. The same pattern repeats in detailAsync, TireDetailAsync, MaintenanceListViewModel.getData, opinionAsync, and LaunchViewModel's appUpgrade and getConfig. I'll clean all of them together so they stay consistent.

I could turn the flags into function parameters instead, but no caller wants a different value. So I'll delete the flags and the dead branch, call viewModel.hideLoadingView() unconditionally in finally, and shorten the comment. Behaviour must not change. In particular, completeResponse must still emit once per collection on every path. A test should check that hideLoadingView and completeResponse fire on 200, on 403 and on exception, and that showLoadingView is never called.